The upload helper that zips a project file with that day's log and sends it to the server refers to its reactive types through opaque names (lo.j_2, lo.m_2, lo.l_2, ro.g_2, zo.b, oo.a_2). These names do not say what they are, so the code is hard to read and hard to maintain. The helper should use the real RxJava and RxAndroid type names, matching the cleanup being done across the other helpers, with no change in behaviour.

Right now `UploadEngineInfoHelper` builds the stream with `j_2.s1` and an anonymous `m_2<String>` that takes an `l_2<String>` emitter. Inside, it works out the log path for `finalDate`, zips the project file and the log, emits the result and completes. It subscribes on `zo.b.d()`, observes on `oo.a_2.c()`, and ends in `c6` with two `g_2` consumers. The first calls `uploadZipAndReport`. The second only logs the failure and does not retry. The opaque names give no clue what each piece is, though `BackpressureStrategy.BUFFER` and the usage make it clear enough.

I will map them by role: j_2 to Flowable, m_2 to FlowableOnSubscribe, l_2 to FlowableEmitter, g_2 to Consumer, zo.b to Schedulers and oo.a_2 to AndroidSchedulers. The emitter annotation becomes RxJava's `NonNull`. The other helpers use this same mapping: `MusicRequestHelper`, `ApkUtils` and `HomeDataModel` already pair `h6` with Schedulers and `h4` with AndroidSchedulers. I am keeping the short method names (`s1`, `h6`, `h4`, `c6`, `d()`, `c()`, the overridden `a`) as they are. Renaming them here alone would break the link to the library binaries the project actually builds against, which is something to check separately. That makes this a change to imports and type names only.

The zip, log selection, threading and error handling all stay the same. The check that matters is that the file compiles against the library the project really links. A test should confirm that a successful zip still reaches `uploadZipAndReport` on the main thread, and that a zip failure only goes to the logging consumer.